The cart "add to basket" animation in the goods details screen is built from several object animators whose local names, such as fi, fj, fk, fg and fh, say nothing about what each one animates. Anyone adjusting the effect has to read every ObjectAnimator call to work out which variable drives scale, alpha or translation, and the same short name appears in both animation steps for different animators. I want these animators to have self-explanatory names so the code reads clearly. The animation must look and behave exactly as it does now.

Two builders in GoodsDetailsActivity assemble the animation. createStep1Set gives anim_image scale animators from 0.1 to 1 on both axes, which its interpolator runs from 1 down to about 0.19, and fades it in from 0 to 1. Both scale animators share a custom TimeInterpolator, a quadratic that starts at 1 and ends at 0.1. All three play together in a 500 ms AnimatorSet. The second builder reads the current positions of anim_image, bottom_layout and go_to_cart. It builds a vertical translation and a three-keyframe horizontal translation, shrinks the image from 0.2 to 0.04 on both axes, and fades it out. Everything plays together over 1000 ms.

The problem is only readability. The animators are named fi, fj, fk, fg, fh, fl and fm. The names follow no pattern, and fk means the alpha fade-in in one function and the alpha fade-out in the other. Only some lines carry Chinese comments such as 横向放大 and 缩小 that hint at the purpose. To change one property you have to find its ObjectAnimator call and read the property string.

I'll name each animator after the property it drives: scaleXAnimator, scaleYAnimator, alphaAnimator, translationXAnimator and translationYAnimator. The property string is the one fact that tells them apart, so naming after it makes each playTogether call read as a list of what moves. I considered names that describe intent, like "grow" or "fadeOut". But the same property plays opposite roles in the two steps, and the function already tells you which step you are in, so property-based names are clearer. Reusing scaleXAnimator and alphaAnimator in both functions causes no clash, because they are locals in separate function scopes. I'll keep the existing comments, since they still describe direction and intent.

This stays a pure rename. I won't touch the property strings, start and end values, keyframes, interpolator, durations or the set of animators passed to playTogether. The variable a and the other intermediate values (imageCenter, the bottom_layout and go_to_cart offsets) keep their names. Giving a a better name would need me to be sure what the half-centre offset means, and that is a separate decision. The order of arguments to playTogether changes nothing, because the animators run concurrently either way.

Nothing outside these two functions should need to change, because the renamed values are all locals. Callers receive only the returned AnimatorSet, and its type and contents stay the same. Still, I'll check that no other part of the activity relies on the old names through copy-pasted code, and that the build compiles cleanly.

There is probably no existing test for this UI code, and a rename does not strictly need one. If I add one, it should confirm that the behaviour is kept. For each builder's returned set, it would check the duration (500 ms and 1000 ms), the number of child animators, each child's property name and float values, and that the step-one scale animators share the custom interpolator. With a rename like this, that is the main way to show nothing was changed by accident.